A fresh install never registers its device for push notifications. The only re-registration happens after sign-in or account creation, and it only runs if a token was already saved. Nothing ever saves that first token. The app should register the device's push token with the mall, along with its favourite stores, every time it starts.

At the moment, `atualizar` reads `token_registrado` from the "aparelho" preferences and returns if it is null. If a token is found, it starts a `DispatchRunnable` on a background thread with the token, the favourites from `FavoritesDao` and the API key. So it can only re-send a token that was stored earlier. On a new device nothing is stored, and nothing is ever sent. I'll have `atualizar` get the token from Firebase Messaging's `getToken()` and, in the success listener, read the favourites and start the same dispatch thread. The saved preference stops being the source of the token. Probably the dispatch code or the server response still writes `token_registrado`, which the new test waits on. That needs a look.

If token retrieval fails, nothing happens, which matches the old no-token case. The splash screen has to call `atualizar` at startup, and the Javadoc should mention the start as well as sign-in. A Robolectric test should save favourite stores 3 and 7 and then launch `SplashActivity`. It should wait for `token_registrado`, fetch that device from the backend, and assert `favoritas` is [3,7] and `plataforma` is "android".